The message test stops once a text message to the friend is sent. It never checks that this friend can be blocked from the chat's settings screen. The flow should be covered end to end, so that blocking from a conversation really adds the user to the chat SDK's blacklist.

Right now the test sends "在的" to u-friend-60008 and then only asserts on the last message: its body, that it has a SEND direction, and its recipient. Nothing after that touches the chat's settings. I want to continue from the same open chat screen. That means clicking message_more_icon, following through to ChatSettingActivity with AppTestSupport.follow, and flipping the sw_join_blacklist switch. Reusing the existing chat state is cheaper and more realistic than starting the settings activity separately.

The switch's listener probably tells a user toggle apart from a programmatic one, likely by checking isPressed. So I call setPressed(true) before setChecked(true) so the listener treats it as a user action. The blacklist update goes through the SDK and is probably asynchronous, so I poll with AppTestSupport.await until contactManager().getBlackListUsernames() contains u-friend-60008 rather than asserting right away. The test should pin down that the user ends up in the SDK blacklist, not just that the switch is checked. No production code needs to change.